Several local names in this activity say the wrong thing. A variable named `lan` holds the locale's country code, not a language. Success callbacks name their payload `object` or `in`, and one Bundle is spelled `bulder`. This makes the language fallback and the result-code switches harder to read and easy to misread. Sibling screens have the same naming problems. Please make the names describe what they hold, in line with the other activities, and leave behaviour exactly as it is.

This is a naming cleanup and nothing else. In the help-page path, `locale.getCountry()` is stored in `lan`, and `lan.equalsIgnoreCase("CN")` then picks between the zh_cn and zh_tw question pages. Anyone reading that condition would think it tests a language, so I'm renaming the variable to `country`. StaticCodeActivity has the same confusion: it names the country `language` next to `language_tag`. I'm renaming it to `country` there as well, so both files use one word for the same value.

The success callbacks get the same treatment. The GoodsMode handler takes `object` and packs it into a Bundle named `bulder`. I'm renaming these to `result` and `bundle`, which matches SettingActivity, where `bundle` already exists and `object` becomes `result`. The two Integer handlers that switch on `in` get `result` too. In one, -4 means timeout, 2 means maintained, 3 means not maintained and 11 means check failed. In the other, 4 sets isAuth false and 5 sets it true. With `result` as the name, those switches read plainly. I'm also renaming `pp1` to `pattern` in GoodsNameSetting. I'm not touching the `language` preference variable, because it really is a language tag.

Every rename stays inside a single method or anonymous-class parameter, so nothing outside those scopes can refer to the old names. The one thing to check is that `result` doesn't shadow a field or outer variable inside those anonymous callbacks. Branches, the "body" key, the toast text and the page URLs all stay as they are. A compile is the main check. If tests exist, they should confirm that "CN", in any case, still opens the zh_cn page and that any other country, including an empty one, opens zh_tw. They should also confirm that each result code still triggers the same action as before.